Some Xtream text fields come in plain rather than Base64-encoded. A plain value can still happen to parse as Base64, and then it decodes to garbled text that is shown in place of the real value. Such values should be shown unchanged, the way decode errors already are.

Right now decodeMaybeBase64 returns the input for a blank value, for an exception during Base64.decode, or when the decoded result is blank. Any other decode is kept. The bytes go through String(bytes, Charsets.UTF_8), which never throws on malformed input and silently puts replacement characters in its place. So a plain name made only of Base64-alphabet characters decodes "successfully" into junk, and that junk replaces the real text.

I will decode with Charsets.UTF_8.newDecoder() on a ByteBuffer instead. A fresh CharsetDecoder reports malformed or unmappable input by throwing a CharacterCodingException. The existing catch on Exception already returns the original value, so nothing else has to change. I could scan the String result for U+FFFD instead, but that would also reject genuine text that contains that character. Trim and ifBlank stay as they are. A test should check that a real Base64 UTF-8 value still decodes, and that a plain word that decodes to invalid UTF-8 comes back unchanged.